TransformingListIterator.transform reaches into the two transforming list classes through an opaque field named c, and its comment refers to the types as q7_2 and r7_2. Readers cannot tell what is being applied. The field should have a meaningful name, and the comment should name the real types.

Today transform switches on mode. In mode 0 it casts source to TransformingRandomAccessList, and in any other mode it casts it to TransformingSequentialList. It then casts that object's c field to ValueTransformer and calls transform(obj). The comment above the switch names the list classes as q7_2 and r7_2. It is unclear why, since the casts right below name the actual types, so the comment misleads. The field name c says nothing either. The field holds the function the list applies to each element, so I am renaming it to function in both list classes and updating this access.

The behaviour stays the same. The mode dispatch, the ValueTransformer cast, and the ClassCastException on a mismatched source all remain. The rename has to land in both list classes, and every other reader of c probably needs updating too, which I still need to check across the project. Nothing new needs a test. Existing iterator tests covering both modes should pass unchanged, and if the build compiles that is the main check.